When the car-selling request in the selling fragment fails, whether from a network error, a malformed response, or a missing "res" or "duplicate" key, nothing happens on screen. The user gets no feedback and cannot tell that the submission did not go through. A failure message should appear.

Right now the background request in _01_CarSellingFragment parses the reply into a JSONObject and reads "res" and "duplicate" with getString. If the request throws, the JSON is bad, or either key is missing, control lands in an empty catch (Exception e) block. That means no message reaches the handler, no dialog appears, and the user waits with no response. The comment above the key reads even records this silent outcome.

The simplest fix is for the catch to post a message to the existing handler with what 0 and the text "请求失败". That reuses whatever failure dialog the handler already shows for what 0, so I don't need to add a new path. It also matches what CarSellingActivity is getting in its own empty catch. Sending through the handler keeps the dialog on the UI thread.

I'll also update the comment so it describes the new behaviour. I should check that the handler's what 0 branch actually shows the obj string as its message. A test should feed a response that is missing "duplicate" and confirm that the failure dialog appears.